Call sites across the app go through a local helper class, CollectionJoiner, for ordinary collection operations like firstOrNull, first, toList, toSet and lastIndex. The standard Kotlin library already provides these. The project should rely on the standard library's collection functions, so the local helper can shrink and stop duplicating them.

In CombineStrategy, the service lookup loads bx0 providers through ServiceLoader and takes the first one with CollectionJoiner.firstOrNull, falling back when it gets null. The standard kotlin.collections.CollectionsKt.firstOrNull accepts an Iterable and returns null when nothing is found, which matches that use. So I import CollectionsKt and swap the call. The "only the first provider is used" behaviour and the null fallback stay as they are. I'm not writing my own loop here: the point is to stop duplicating library code, not to move it somewhere else.

The same swap runs through other files: firstOrNull, first, toList, toSet, getLastIndex, and toMutableList in place of copyToList. One spot in CueStateHolder swaps toLinkedSet for toMutableSet. I should probably check that it keeps insertion order. The join call in RecentSearches still uses CollectionJoiner, so the class can't be deleted yet. A test should check two cases: an empty ServiceLoader gives the fallback, and a single provider gets returned.